In FunnelScreen, render and keyUp use bare numbers where libGDX already has named constants. These are 16384 for the clear mask, 1 for the text alignment in font.draw, and 4 for the Android back key. A reader can't tell what these values mean without a comment or a lookup, and a wrong number would be easy to miss. Replace them with libGDX's named constants. Behaviour must stay exactly the same.

There are three magic numbers. In render, glClear gets 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. Later, font.draw gets 1 as its halign argument, which in libGDX's Align class is center. In keyUp, keycode is compared against 4, with a comment calling it the back key. That matches Input.Keys.BACK. Each value equals its libGDX constant, so using GL20.GL_COLOR_BUFFER_BIT, Align.center and Input.Keys.BACK changes readability and nothing else. The labels are still centred inside the width given by getAngle(). The clear still wipes only the colour buffer. Back still triggers dispose().

The file already writes libGDX types with full package names, such as com.badlogic.gdx.Gdx.gl, so I will do the same for the new references rather than add imports. I could write my own local constants, but the library's own names are what readers will look up, and they can't drift. I'm leaving other oddities alone. glClearColor is still called after glClear, so the colour it sets applies to the next frame's clear, not this one. The label is also placed using getAngle and getDepth as its width and height. Both are outside the scope of this task.

No other files need changes. There is nothing new for a test to pin down beyond what already holds: labels stay centred, the background clears, and the back key disposes the screen.